The recommendations view model probably no longer builds against the current LiveData and user-repository APIs. Its state updates go through an unclear `m` call, and its diet-filter listener uses a getter the repository likely lacks. The screen should build, show loading, empty or content states, and refresh when diets change.

Today `getRecommendations` launches in `viewModelScope` and first pushes `Loading`. It then asks `getRecommendedProductForAProductUseCase.execute(product, 10)` for results. An empty result becomes `NoRecommendation` with string resources such as `R.string.switch_no_reco` and `R.string.reco_empty`, and anything else becomes `ContentState(products)`. Every write goes through `mutableState.m(...)`, a name whose meaning is unclear and which I can't rely on as a `MutableLiveData` method. I'll use `setValue`, the plain main-thread setter. `viewModelScope` runs on the main dispatcher, so `postValue` isn't needed and the write order stays strict. Writing `.value =` directly, as `HealthDetailViewModel` does, would work just as well.

`initFilterListener` collects `userRepository.getDietsFlow()`. `HealthDetailViewModel` collects `userRepository.observeUsers()` instead, but I'll switch to the `dietsFlow` property. Other places need the same treatment. `RecoActivity` calls `loadRecommendations`, but it has to call `getRecommendations`. `PriviNexViewModel` has the same `m` call. Whether `dietsFlow` emits right away on collection, and so reloads a second time, still needs a look. A test should check that the states arrive in order: `Loading`, then `NoRecommendation` for an empty result, or `ContentState` otherwise. It should also check that a diet emission starts a new load.